In FastRecyclerView's view-holder creation, the variable holding a layout resource ID is named `itemView` and the inflated view is named `itemv`. The names are misleading and make the inflate-and-bind step hard to follow. Rename them so each says what it holds, with no change in behavior.

Inside the adapter's create-holder path, the value chosen from `listOfItemViewId` for the given type is a layout resource ID. It comes from the matching key, or from the first registered entry, or possibly from `defaultItem`. That ID is currently stored in `itemView`. The view actually inflated from it is stored in `itemv`. So a name that suggests a View holds an int, and the real View has a cryptic abbreviation. That is confusing to anyone reading the `ViewHolder(...)` construction or the `viewBinding.invoke(...)` call.

I'll rename the resource ID to `itemLayout` and the inflated view to `itemView`. This matches the usual RecyclerView convention where `itemView` is the holder's root view. Both names are locals, so only their declarations, the inflate call, the `ViewHolder` constructor argument and the binding invocation need updating. The fallback logic and the exceptions thrown when `viewBinding` is null or binding fails stay the same. No new test is needed. Existing behavior for known types, unknown types and a missing `linkView` should pass unchanged.